The trend tab's container fragment is unreadable. Its pager adapter extends a class called c0_2 and overrides methods named b, p, u, e and g. The view pager is looked up through ViewIds rather than the app's own R ids, and the app bar is reached through a helper that takes the fragment as an argument. Nobody can tell which paging callbacks this code hooks into without cross-referencing. I want the fragment written against the real AndroidX pager adapter API, real resource ids and the app's usual app-bar accessor. Behaviour must stay exactly the same, so the code can be maintained like the other pager screens.

TrendContainerFragment sets up a ViewPager with a nested adapter, TrendPagerAdapter, built on childFragmentManager. The adapter extends c0_2(fm, 1). From its bodies I can read the roles of the overrides. b clears the lifecycle delegate's tracked fragment when that page is removed. p records the primary page as a BaseFragment. u builds a TrendFragment with Henson arguments. e returns the size of RequestMagazineCategory. g returns the category's title. Those are the jobs of destroyItem, setPrimaryItem, getItem, getCount and getPageTitle on FragmentPagerAdapter, and the `1` is the behaviour flag that only resumes the current page. Why these names are opaque is unclear. None of them can silently fail to override the right hook, since each is marked override, but I want them named properly.

The plan is a straight rename. The superclass becomes FragmentPagerAdapter(fm, 1), keeping the same behaviour argument. Each override gets its real name and its super call is renamed with it. The bodies stay untouched: the identity check before nulling currentFragment, the cast to BaseFragment in setPrimaryItem, the Henson argument building, and categoryForIndex for titles. I will not switch to FragmentStatePagerAdapter or ViewPager2, even though those are obvious alternatives. Either would change how page fragments are retained, and the goal is parity with the sibling adapters in RankingContainerFragment and TimelineActivity. Those get the same rename, so all the pager screens end up reading the same way.

The view lookup moves from ViewIds.viewPager to R.id.viewPager, which drops the app.epoxy.models.ViewIds import. I need to check that the layout actually declares viewPager under R.id, so findViewById does not return null at runtime. The app bar calls change from getAppBarPresenter(this) to the appBarPresenter property, matching how BrowseFragment is being updated. That property has to exist in com.galletia.rookie.presentation, and it has to resolve the same presenter the old function did. I still need to look at its definition. setupTabs keeps its arguments: this, the pager, and false.

There are a few edge cases. The cast in setPrimaryItem still throws ClassCastException if a page is not a BaseFragment, and getItem only ever produces TrendFragment, so that holds. getCount still tracks the enum size. categoryForIndex still throws NoSuchElementException if some constant does not map into 0 until size; that contract is unchanged and just needs to stay documented. destroyItem must still only null the delegate when the destroyed object is the current fragment, so swiping away a neighbour page does not drop the current one.

A test should pin the observable behaviour. The page count should equal RequestMagazineCategory.values().size. Each position's title should match its category, with position 2 being Youths as the KDoc says. Each page fragment should carry its category in its arguments. After a neighbour page is destroyed, the lifecycle delegate should still hold the current page. It would also help to assert that only the visible page reaches RESUMED, which confirms the behaviour flag still works under the real superclass.